PackageUtil2 passes the bare number 128 as the flags argument to getApplicationInfo, and a comment has to explain what it means. Readers should be able to see from the call itself that metadata is being requested, without checking the Android documentation.

Two methods call packageManager.getApplicationInfo(packageName, 128). One is getApplicationInfoOrNull, which returns null when NameNotFoundException is thrown. The other reads the metaData bundle and falls back to a default. In the first method a comment explains that 128 means PackageManager.GET_META_DATA. The second call has no such comment, so a reader has to look the number up. Replacing the literal with the named constant makes both calls explain themselves. The constant has the same value, so nothing changes at runtime: missing packages still give null or the default, other exceptions still propagate, and a key present with a null value still returns null. The comment that explained 128 goes away, but I keep the part about which exceptions become null.

PackageManager is already imported here, so no new import is needed. The same cleanup applies elsewhere: NetworkUtils2 uses hasTransport(4) for VPN, CCDataProvider compares against 1000 for the system UID, and RingWarningClickListener calls setType(2003). Those need the Process and WindowManager imports where they are missing. Existing tests should pass unchanged. A useful test checks that getApplicationInfo is called with GET_META_DATA and that the null and default paths still behave as before.